The Kuaishou ad loader generator creates its loaders through a factory with a generic, numbered name. Nothing in that name says which ad network it serves, so readers have to open it to find out. The factory should have a name that says it serves Kuaishou. Loader creation must work exactly as before.

Right now KuaiShouAdLoaderGenerator imports AdLoaderFactory2 from the unnamed package. It calls AdLoaderFactory2.createAdLoader with context, scene, configItem, adListener, workerParams and sceneType. If the result is non-null, it adds the loader's simple class name to msgID. The "2" suffix says nothing about purpose. The factory probably sits next to other numbered factories for other networks, which makes this call site hard to read. I am renaming the factory class to KuaishouAdLoaderFactory. I prefer this to adding a comment or a wrapper because the name then documents itself everywhere the class is used.

Here I only swap the import and the static call. The arguments, the null check and the msgID suffix stay as they are. The factory's class declaration and file name have to change to match. Any other callers of AdLoaderFactory2 in the project still need a search so they are updated and nothing breaks. Behavior does not change. A test should check that the generator still returns the same loader type for a given configItem and that msgID still ends with that loader's simple name.